The generated enum wrappers in the garnerix code base, ShellElementEvaluationLocation and many sibling classes, cast the result of their enum-index lookups twice in a row, as in (X) (X)getEnumIndex().find(...). The redundant casts clutter the code and trigger compiler or IDE warnings. Each accessor should cast once, and its behaviour should stay exactly the same.

In ShellElementEvaluationLocation, three accessors cast the same value twice. valueOf(int) and valueOf(String) each apply (ShellElementEvaluationLocation) twice to the result of getEnumIndex().find, and values() applies (ShellElementEvaluationLocation[]) twice to getEnumIndex().values(ShellElementEvaluationLocation.class). A second cast to the same type does nothing at runtime. It is noise, and the tooling probably reports it as an unnecessary cast. The fix is to keep a single cast. I am not considering switching to generics or changing what EnumIndex returns, because that would reach into the shared garnerix.Enum machinery and goes beyond a cleanup.

Everything else must stay as it is. valueOf(int) still creates a new nameless instance when find returns null, so codes outside 0 to 2 are still accepted. The name lookup still passes through whatever find returns for an unknown name. The same doubled pattern appears in LimitsType, AxisDirection, the nested builder enums and others, so I will fix them all in one sweep. No new test is needed, but the existing enum round-trip tests for valueOf by code and by name, and for values(), should still pass.